Setting 337 on the premium air-con setup screen is the DO18 output selection, with water leak and dehumi as its two choices. In the status model, the setup panel and the dialog code it is still called a dehumidify mode. That name misleads anyone reading or extending it and should match what the setting is.

Right now ControllerStatus decodes word 337 into a field named dehumidMode337. It maps 0 to the water_leak string, 1 to dehumi, and anything else to "unknown". The setup activity reads that field into a local dehumid_Mode. It titles the dialog with setup_do18_output, and it picks selectedIndex4 0 or 1 by comparing the field against those same strings. The UI text already says DO18 output, so only the identifiers are wrong. I'm renaming the field to do18Output337 everywhere it appears. That covers the status class, the SetupPanelBinding field and text view, and the activity's local variable and comment.

This is a rename only. The mapping, bindings[70], settingId 337 and the index logic stay the same. When the value is "unknown", neither branch matches and selectedIndex4 is left untouched, the same as before. The layout XML probably binds this field by name, so I still need to check it. A test should confirm that codes 0 and 1 still show the right text and give index 0 or 1.